When the noticeboard is refreshed with no connection, the app leaves the board and jumps back to the today screen. The user loses what they were reading and is not told why. The board should stay open with the notices it already has, and a network error message should appear.

At present MainActivity.stop() only calls binding.navigation.setSelectedItemId(R.id.navigation_today). Its comment says a finished web page leads back to today. Lists such as the noticeboard, and probably the extracurricular groups, also end up calling stop() when they find no connection. So a failed refresh throws the user out of a screen that still holds usable stored items. I will change stop() to leave navigation alone and show a Snackbar with R.string.error_network on binding.coordinatorLayout. The list then stays done with what it has, and the shell says why. I am not putting the message in each list, because stop() is the one shared place they report to. Other callers of stop(), such as web pages, probably need a check so they still behave sensibly once they no longer return to today.

The test extends the existing noticeboard test. After the board shows three items including "Collegio docenti", it sets the active network to null through the ConnectivityManager shadow, calls board.refresh(), and settles. It should pin down three things: the board is still visible, "Collegio docenti" is still shown, and the error_network text appears in the activity.